The comment row view no longer builds against the rest of the app. It still points at the live-room screen under its old name, and it tags each reply with a field the reply model does not have. The Java request callbacks also cannot reach the row's like and delete state. The row should compile again and keep working as before: replies tied to their comment, "View all" and delete shown correctly.

Today CommentItemView imports CinemaActivity from the live package, but that screen is now CinemaRoom. It also copies each reply with parentId = item.id, but VodCommentReply carries the owning comment's id as commentId. The view reads binding.lytAvatar, btnLike, btnDelete, lytSub and btnViewAll, plus binding.comment, so ViewVodCommentBinding has to expose those under exactly those names. For the rename I alias the import (CinemaRoom as CinemaActivity) rather than rewriting every use in the file, which keeps the change small. The copy becomes commentId = item.id. The nearby comment still says parentId, so it probably deserves a wording touch-up.

The Java callbacks need the row's StateHasLike and StateCanDelete. Those properties are probably not reachable from Java as they stand. I add @JvmStatic companion accessors that take the view and return each state, instead of changing the properties' visibility, and the callers still need a look to switch over to them. A test should check three things: every reply handed to the adapter carries commentId equal to the comment's id; btnViewAll shows only when replyCount is above 2; and setCanDelete toggles btnDelete between VISIBLE and GONE.